The two ticket-scanner tests in ShellStartTest, one for camera permission granted and one for camera permission denied, each repeat the same setup word for word. Each launches the activity, logs in the test player, navigates to the my-account overview, finds the "ticket_scanner_item" node in the semantics tree and clicks it. This copy-paste makes the tests harder to read. It also means any change to the login or navigation path has to be made twice. The shared setup should live in one place, with each test keeping only the checks that differ. Test behaviour should not change.

Right now both theTicketScannerOpensAScannedTicketInTheVertical and theTicketScannerWithoutTheCameraOpensTheAppsSettings first set camera permission through the Robolectric shadow of the application. Then each calls launch(emptyMap()).get(), logs in through the LoginRepository from the Koin GlobalContext inside runBlocking, navigates to MyAccountOverviewRoute and calls AppStart.settle(). Each defines its own local recursive tagged function to find the "ticket_scanner_item" node and runs its OnClick action. The only difference is that the denied-permission test gets the compose root into a local root first and clicks through it, because it reuses root later for screen assertions and for clicking the open-settings button.

I'll move that sequence into a private helper on the test class that returns the MainActivity. Both tests need the activity afterwards: one to look up the PreviewView and its camera controller, the other to read shadowOf(activity).nextStartedActivity. Permission setup stays in each test and runs before the helper, because it is the one thing that differs and it has to be in place before the scanner opens. I'll keep the tagged search as a local function inside the helper instead of making it a class member, since nothing else uses it. The views helper already lives at class level, and I'm leaving it alone.

One ordering detail matters in the denied test. After the helper returns, the test still has to fetch AppStart.composeRoot(activity) for its own assertions. Before, that root was fetched before the click, and now it is fetched after. I expect the compose root to be the same view in both cases, because the click only changes navigation inside the compose hierarchy. Still, it is worth checking that composeRoot doesn't hand back something that changes after navigation. The test then calls AppStart.settle() before reading the screen, as it did before, so the permission subtitle check should see the same settled state.

The helper does not settle after the click. That fits the granted test, which polls with settle and a short sleep until the camera is bound or the time limit runs out. It also fits the denied test, which settles explicitly. Adding a settle inside the helper could change timing in the polling test, so I'll leave it out. A short doc comment on the helper will say it signs a player in and opens the scanner from the my-account menu.

No production code changes, and nothing outside this test class should need updating. The check that counts is that both tests keep asserting exactly what they did before. The granted path must still end with a camera bound to the PreviewView. The denied path must still show "platform_fe_ticketScanner_permission_subtitle", have no PreviewView, and start an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package when the open-settings button is clicked. Both tests should pass unchanged.